ReactionComparator and the other comparators call an unclear helper, v_2.e, so a reader cannot tell what the ordering does without digging into it. They should call the standard Kotlin comparison utility directly, keeping the same ordering, so the sort behaviour can be read at a glance.

Right now ReactionComparator imports xr.v_2 and routes both branches through v_2.e. Kind 0 compares reaction types in ascending order. Every other kind compares global counts with the arguments swapped, which gives descending order. Judging by how it is called, v_2.e is probably a null-aware compareValues, and v_2.k and v_2.r elsewhere probably wrap listOf and optimizeReadOnlyList. The name tells a reader nothing, though. The fix is to import kotlin.comparisons.ComparisonsKt and call compareValues, keeping the argument order exactly as it is so the descending branch stays descending. I'm not rewriting these as Comparator.comparing chains, because that would change how nulls are handled and make the edit bigger than a rename.

The same swap is needed in SubscriptionTimeComparator, LeaderboardPositionComparator and SortComparator, and the CollectionsKt equivalents go in at the v_2.k and v_2.r call sites. Before relying on the swap I still need to confirm that v_2.e really matches compareValues, null handling included. A test should check that kind 0 sorts by type ascending, that other kinds sort by global count descending, and how null values order.